Three problems in how MQTT callbacks are handled. When a second visit arrives while the first is still ringing, the first ring's thread, on being interrupted, can silence the new ring. The current calling id is overwritten by every incoming visit message, even ones that never ring, so it can end up pointing at the wrong visit. And the thread that shows the "网络异常" toast never finishes. The wanted outcome: a new visit always rings, the current call id always matches the ringing visit, and the toast thread ends after the toast is gone.

Today, when a visit rings and `alertThread` already exists, `visitHandle` sets `ServiceInitialData.isRinging` to false and interrupts the old thread. Then it starts a new one. The old thread catches `InterruptedException`, calls `AlertMessage.stopAlert()` and clears `isRinging`. If that happens after the new thread has started the alert, the new ring is killed. The same race applies to the cleanup after the loop, which stops the alert whenever `isRinging` is still true. I want the stop to happen right away, in the handler, before the interrupt. Each thread should then clean up only if it is still the current `alertThread`. The `alertThread == this` guard does this without a lock. It relies on the field pointing at the newer thread by the time the old one wakes up. I still need to check how `alertThread` is assigned and whether it is visible across threads. Calling `stopAlert()` up front means the old thread no longer has to do it.

`currentCallingId` is set at the very top of `visitHandle`, before any decision to ring. I will move the assignment into the branch that starts `MainActivity` and the ring. Other code that reads `currentCallingId` probably expects it to be the ringing visit, but I should confirm that.

The toast thread calls `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits the loop, so the thread lives forever. I will post a delayed quit on a `Handler` tied to that looper. The delay is 4000 ms, which covers the long toast of about 3.5 s. A lambda needs Java 8 support in the build, so I should check that. Tests should cover three things: a second visit during a ring keeps ringing, a non-ringing visit leaves `currentCallingId` unchanged, and the toast thread terminates.